Every generated Website activity keeps the result of ThemeResolver.resolve(this) in a field, but each class names it differently: adMode, appMode, mode, configId, sourceId, parentIndex and others. Those names suggest ads, sessions or colours, and they mislead anyone reading the code. One activity even uses a white colour as its "unresolved" marker. I want one consistent name and one -1 "not yet resolved" sentinel across all these activities. Nearby typos should be fixed too, so the code is easier to follow and search.

In this activity the int field adMode starts at -1. onCreate checks it and, while it is still -1, assigns ThemeResolver.resolve(this), so the theme is resolved only once per instance. Nothing about it concerns ads, and the comment calls it a "mode". The sibling activities do the same thing under unrelated names. I'll rename the field to themeId in every one of them, so a search turns up the pattern uniformly and the name says what it holds. I could give each class a name closer to its own history, but that keeps the inconsistency, which is the problem itself. Where one class compares against Color.WHITE, I'll switch it to -1 like the others and drop the now-unused Color import. Probably the resolver never returns -1, which the sentinel relies on, but that is worth checking.

In the same file, startIntent takes a parameter spelled errorMessageResouce, and its comment repeats the typo. I'll correct both to errorMessageResource. The behaviour stays the same: a value of 0 still skips the toast. The field is package-private, so I need to search for any other reference to adMode before renaming. This is a pure rename, so a test only needs to pin down that onCreate resolves the theme when themeId is -1. It should also check that startIntent shows no toast for 0 and shows one otherwise when the start fails.